The user profile row view holder still leans on older utility styles. It looks up its label views in a way that yields null when a layout lacks an ID, so the failure only shows up later. It resolves the selectable background through a static theme helper and calls the text-or-hide helper as a plain function. It also declares the bindable contract without the type it binds. The holder should read like the rest of the Kotlin code, fail at once on a mismatched layout, and bind profile information exactly as it does today.

Today UserProfileViewHolder finds its primary and secondary labels with findViewById and assigns them to non-null TextView properties. If rv_user_item ever loses one of those IDs, the problem surfaces as a confusing null error somewhere later, not as a clear failure at the lookup. I want requireViewById here, so a bad layout fails at the lookup with a clear message. In bind, the holder calls ThemeHelper.getDrawable(context, selectableItemBackground) and the free function setTextOrHide(view, text). Both read as Java-style static calls. Bindable is also implemented without saying it binds UserProfileInformation.

I plan to make the holder implement Bindable<UserProfileInformation>. It will resolve the ripple background through a Context extension, getAttrDrawable, and call setTextOrHide on each TextView as a receiver. I could keep ThemeHelper and only tidy call sites, but an extension on Context matches how the widget helpers are used. The generic Bindable removes any casting in the bind path. This probably means Bindable, setTextOrHide and the drawable helper change shape in their own files, and every other implementer and caller needs a look. The layout should be referenced through AppResourceIds.rv_user_item.

Behaviour should not move. The background is still set only inside the longClickListener block, so rows without a long-click listener keep their default background, and as the comment says, it is never removed on a later bind. A null or empty title or subtitle still hides its view. A test should pin down exactly those things: hiding on null and on empty text, showing on real text, and the background appearing only when a long-click listener is set.